The site web test has two gaps. It rewrites the wrong base address in the imported example content: that content now refers to localhost on port 8090, so links are no longer redirected to the test's own host. The test also never covers the legacy dispatcher. It should check that an article requested through the legacy path is rendered with the JSP output template it names.

The test setup reads the example content resource as UTF-8 and replaces "http://localhost:8080" with `_base`, the test's own host. It then imports the result through `DispatchingDocumentImporter` and looks up content ids such as "site.example.article.welcome". The fixture probably now uses port 8090. If so, the replace matches nothing, and the imported URLs keep pointing at a server the test doesn't run. I'll change both the literal and the explanatory comment to 8090 rather than make the rewrite port-agnostic. A regex over any localhost port would also hit addresses the fixture may use on purpose, so matching the exact string is easier to reason about. I still need to check that the content file really uses 8090.

I'll add a check to the existing request sequence, right after the static CSS assertion. It requests "/legacy/" plus the welcome article's id and asserts two things on the page: the legacy template's marker, `<body class="legacy">`, and the article heading, "Welcome to the example site". Between them these show that the named JSP template was chosen and that the article's content went through it. I'll pass the page as the assertion message so a failure shows what was actually rendered.